When a car option update succeeds, the options screen is supposed to be told which option changed, but that notification is unreliable. The id is written and then immediately cleared, so a view that is not quick enough only ever sees the cleared value and never reacts. The view should get each successful update exactly once, even when the same option succeeds twice in a row. A screen that starts listening later should not receive an old update.

Right now `selectedOptionId` is a `MutableStateFlow<Long?>`. `onBusCarOptionUpdated` sets it to `pendingOptionId` and then straight back to null. A StateFlow keeps only its latest value, so a collector that has not resumed between the two writes skips the id and sees only null. The reset to null exists to get around StateFlow skipping equal values, and also so that a collector that starts later sees only null. The effect is that the event is sometimes lost. The same set-then-clear pattern appears in `MoneyInteractor`, `OrderFinishInteractor` and the radar editor back handling, and I am fixing those the same way.

I am switching to a `MutableSharedFlow` with no replay, `extraBufferCapacity` of 1 and `DROP_OLDEST`, and emitting with `tryEmit`. With no replay, a late collector gets nothing, which is what a one-shot event should do. Equal consecutive ids are still delivered, so the reset is no longer needed. With the buffer and drop policy, `tryEmit` from the Otto handler never suspends or fails. The tradeoff is that if two successes arrive before the view collects, only the newer one survives, and that is acceptable here. `pendingOptionId` can still be null at emit time, so the view's collector should probably keep tolerating null. Because `getSelectedOptionId` now returns a `MutableSharedFlow`, the interface declaration and any collector that reads `.value` need updating. A test should check that an active collector receives one emission per success, including the same id twice, and that a collector subscribing afterwards receives nothing.